The shared shape base class in the diagram package has had its API reworked, and the text viewlet no longer lines up with it. It still overrides the old type-id, style-menu and child-collection methods, uses the old current-size accessors, and reads a scattered status field on the base class. The text viewlet should compile and behave as before against the consolidated API, consistent with the other viewlets.

TextViewlet currently overrides getTypeId, getStyle and a getChildren that returns a Collection. In its size-fitting code it calls getCurrentSize and setCurrentSize, and during style resolution it checks Shape2.modeFlag to decide whether to fall back to the raw store. The base class now uses getTypeName and getColorScheme, and getChildren returns a List. The size accessors fold into getSize and setSize, and the various Shape2 flag fields (modeFlag, flag, mode, skipFlag) give way to one static, LoggerFactory.stopFlag. ShapeViewlet, ImageViewlet, KeyChord, Branch and the others are being moved the same way, so I am renaming the overrides rather than adding adapter methods. Keeping the @Override annotations means the compiler catches any signature I miss. Narrowing getChildren to List is a covariant return, so callers that expect a Collection still work. Still, I'll build the children list as a LinkedList typed as List.

One subtlety is the fit logic. It calls setSize(size) and then reads the size back to grow it. If getSize returns the live Dimension rather than a copy, mutating min before the final setSize could matter, so I need to check that. The meaning of the stopFlag check is unclear to me, but I'm keeping the condition's sense the same: non-zero still substitutes the store. A test should pin down three things: the type name returned, that the decoration appears first in the child list, and that the text-fit sizing produces the same dimensions as before.